FragmentFreechargeComplete still calls a utility class, AlmevoUtils, that the rest of the Freecharge and sign-in code is moving away from. Other screens now use CommonUtils for activation-status checks and analytics tracking. This fragment should do the same, so the module builds against one shared utility API and does not keep a second copy of these helpers alive. The screen itself should not change. Active or pending sellers still skip the upgrade prompt, and the proceed and do-later actions still send their analytics events.

Today the fragment uses AlmevoUtils in three places. In its setup it casts getActivity() to ActivityFreechargeRegister. If fcDetails, the seller and its status are all non-null, and the status matches ActivationStatus.ACTIVE or PENDING, it sets needsUpgrade to false. The proceed and do-later handlers each build an empty JSONObject and call trackEvent with FREECHARGE_PROCEED or FREECHARGE_DO_LATER, inside a try/catch that swallows any failure. The reason to change is consistency. Neighbouring classes such as ActivityUpdateFreechargeAccount, FragmentFreechargeVerifyOtp and FragmentSingIn are being moved to CommonUtils, and this fragment should not be the one left holding the old import.

I'll swap the import and point the three call sites at CommonUtils.ActivationStatus and CommonUtils.trackEvent, keeping the argument lists as they are. This fragment already calls plain matches(), not the matches4 variant the account screen used, so the method name stays. I still need to confirm that CommonUtils.ActivationStatus.matches behaves the same way on the seller status strings, including case handling. I also need to confirm that trackEvent takes the same context, JSONObject and event arguments. The null guards and the swallowed analytics exceptions stay exactly as they are.

No other logic changes. A test should pin down two things. First, needsUpgrade is false for ACTIVE and PENDING seller statuses and stays true for other statuses or a null status. Second, both buttons still fire their tracking events without blocking navigation.